ShowToastRunnable keeps its MultiWindowUtil in a field and a constructor parameter both called "settings", and its doc comment speaks of "the settings". The object is the util, not settings, which misleads readers. The name should match the type, as ActionPopup does.

ShowToastRunnable takes a MultiWindowUtil and posts a toast through its mContext. The field, the constructor parameter and the class comment all call it "settings", which suggests a settings or preferences object. ActionPopup already refers to the same dependency as "util", and I am doing a wider cleanup of names in this package at the same time: MultiWindowUtil's mLastY becomes lastY, and a local in restoreHierarchyState that shadows mWindowInfo gets renamed. So I will rename the field and the parameter to util and reword the doc comment to talk about the util's context.

This is a rename only. The toast still uses mContext, the message, and the same literal duration of 200. I am not changing that duration here, even though it looks odd next to the LENGTH_SHORT and LENGTH_LONG constants, so the behaviour stays exactly the same. The field and the constructor are package-private, so I still need to check whether anything else in the package reads ShowToastRunnable.settings directly. If a caller does, it has to change too. There is nothing new for a test to cover beyond confirming that the code still compiles.